Item-click handlers across the app cast every adapter's getItem result to the row type by hand, for example (ReceiptReportVo) receiptAdapter.getItem(position). These casts are noise and hide type mistakes until runtime. The callers should get correctly typed rows straight from their adapters, with click behaviour unchanged.

In the receipt report screen, both the Common.TODAY branch and the Common.MONTH branch call receiptAdapter.getItem(position) and cast the result to ReceiptReportVo before the null check and bundle building. The same pattern of an explicit cast on getItem appears in many other activities and fragments: DayReceiptActivity, VehicleSchedulingActivity, SelectCustomerFragment, MessageActivity and others. The cast is needed probably because the adapters return Object from getItem. If each adapter declares getItem with its own element type, which Java's covariant return types allow, the casts can simply go. That is better than keeping the casts or adding per-class helper methods.

The adapter classes themselves must change alongside these callers, and I still need to look at each one to confirm its element type matches what the callers cast to. Behaviour stays the same: the null checks on receiptReportVo stay, and so does the position - 1 offset in MoveOrderDetailsActivity. The main check is that everything compiles. A test could confirm that tapping a TODAY or MONTH row still opens DayReceiptActivity with the same bundle.